The helper listeners and background jobs tied to the text-to-speech activity still reach their context through a separate `mActivity` reference instead of the activity itself. Those helpers should use the activity directly, so the extra indirection can go and every helper works the same way.

ConvertProgressListener posts ConvertDoneTask when `converterUpdate` gets `UPDATE_CONVERT_COMPLETE`, and ConvertExceptionTask from `converterException`. It does both through `this.activity.mActivity.runOnUiThread`. The same pattern appears in VoiceEffectTask, BackgroundMusicDownloadTask, SpeechProgressListener and the click listeners, for `runOnUiThread`, `getExternalFilesDir` and `getApplicationContext`. The activity field here probably already is an Activity, so `mActivity` is a needless second path to the same object. I'm calling `this.activity.runOnUiThread` directly. Keeping `mActivity` and only tidying some call sites would leave two ways in, so every helper switches at once.

Behaviour must stay the same. The elapsed time, `converterException` returning false, and which task goes to the UI thread are all unchanged. I still need to check that the activity class really exposes these methods, and whether `mActivity` can then be dropped. A test should confirm that ConvertDoneTask and ConvertExceptionTask still run on the UI thread.